Several Hilt provider methods ask for a plain, unqualified HttpUrl to use as a Retrofit base URL, even though the app works with more than one base URL: the live feed, the app's own backend and the BFF services. Each API should be bound to the right base URL by explicit intent, not by whichever unqualified HttpUrl the graph resolves. This matters most for the sections feed and destinations APIs, which need different URLs.

In the sections module, provideSectionsFeedApi takes a liveFeedUrl: HttpUrl and provideSectionsDestinationsApi takes an appBaseUrl: HttpUrl. Both parameters are plain HttpUrl. Dagger matches bindings by type and qualifier, not by parameter name, so two parameters with those different names resolve to the same single HttpUrl binding. The names suggest two different endpoints, but nothing enforces that, and adding a second unqualified HttpUrl binding would fail with a duplicate binding. The auth-type handling and the Json serializers-module logic in these methods are not affected.

I am adding the project's existing qualifiers. The feed API gets @LiveFeedUrl and the destinations API gets @AppBaseUrl, both imported from nl.pellatix.edition.injection. I am using these qualifiers rather than @Named strings for these two because they exist and are typo-proof. The BFF-based modules in the other files use @Named("bff_services"), presumably because that binding is already published that way. The same sweep covers the overview and edition modules (@AppBaseUrl) and the feed and bookmark modules. Every provider of HttpUrl probably needs a matching qualifier, and that still needs a check. Otherwise the graph fails to compile with a missing binding. A test should build the Hilt graph and assert that FeedSectionsApi and DestinationSectionsApi each use their expected base URL.